PopViewItem starts out with, and resets to, a placeholder task from PopViewTasks.empty. Other parts of the pop-view manager already use the package-a placeholder. The empty-task default should come from that one placeholder everywhere, so that stopped or unset items behave like the rest of the code.

Right now PopViewItem imports PopViewTasks from the util package. It uses PopViewTasks.empty for two things: the initial value of its privately-settable task property, and the value stop() puts back after calling task.stopListening(). GlobalLayoutListener and DynamicPopView now alias com.bytedance.ies.popviewmanager.a.PopViewTask as their empty task. That object is the placeholder whose canShow always returns false and whose popup is never shown. PopViewItem is the odd one out, so there are probably two different "empty" objects.

I'll reference the a.PopViewTask object by its fully qualified name rather than import it. A plain import would clash with the PopViewTask interface that is the property's declared type. An alias import would also work, so that choice is just style. Once the PopViewTasks import is gone, whether PopViewTasks is still used anywhere needs a look.

A test should check that a fresh item's task is the a.PopViewTask placeholder. It should also check that after stop() the previous task received stopListening() and the field holds that same object again.